Code that uses the DateUtils helper calls the same operations by different names: parseToMillis, parseMillis and toMillis for parsing, and datePattern, dateFormat and DATE_PATTERN for the pattern. This makes call sites hard to read and easy to get wrong. Every caller, including the request list date picker, should use one consistent set of names.

In the request list fragment's date picker, the start picker's maxDate comes from the view model's end date, and the end picker's minDate comes from its start date. Each is parsed with DateUtils.parseToMillis and DateUtils.datePattern, and a null value falls back to an empty string. Other screens reach the same helpers under other names. The job list uses parseMillis with dateFormat. The earnings graphs use toMillis with DATE_PATTERN. The visit time listener uses parsePattern and displayPattern. The view-model extension uses formatMillis, parseDateToMillis and parseEndDateToMillis. Settling on toMillis, format, startMillis, endMillis, DATE_FORMAT and TIME_FORMAT is the simplest choice, because toMillis is already in use.

This file only needs a rename. The bounds logic stays as it is, including the end cap of now minus 1000 ms and the empty-string fallback. Other files that still use the old names, along with the DateUtils declarations themselves, still need a look so the build compiles. A test should confirm that the start and end bounds match their values before the rename.